The leaderboard user item binding keeps its bindable state under names (rank, score, progress, points and others) that do not match what the item layout binds: a view model, user, background and text colours, and avatar and card alphas. Its fields should be named after those layout variables.

Right now `LeaderboardUserItemBinding` declares six `@Bindable` fields. They are `leaderboard`, `rank`, `user`, `score`, `progress` and `points`, typed `LeaderboardViewModel`, `Integer`, `DsApiLeaderboardUser`, `float`, `float` and `Integer`. The types already fit what the item actually binds, but the names do not. They also drop the `m` prefix that the sibling bindings use, such as `mUsers`, `mColor` and `mTextColor` in the header binding, or `mViewModel` in `ItemLeaderboardBinding`. I rename each field in place and keep its type and order. They become `mViewModel`, `mBackgroundColor`, `mUser`, `mAvatarAlpha`, `mCardAlpha` and `mTextColor`, and the two alphas stay primitive `float`. I could instead rename the layout variables to rank, score and so on. That would encode a meaning the layout does not have, so the class follows the layout.

The getters and setters in this class and in its concrete implementation probably still refer to the old field names, so they need a look and an update. So do any callers that touch the fields directly. A test should set each variable through the binding and read the same value back from its getter. It should also check that a null colour or user leaves the item rendering without error.